In the exclusive offers voucher list, paging breaks for good once a later page fails to load. If the network drops while a second or later page is being fetched, the spinner goes away and the list keeps what it already shows. After that, scrolling to the bottom again never asks for that page, even once the connection is back. A failed later page should be requested again on the next scroll to the bottom, so users are not stuck with a partial list until they reopen the screen.

Today ExclusiveOffersListFragment keeps hasMore true only while the server reports more records than are held. The scroll listener clears it while a request is in flight, to block duplicate requests. When a page fails, onOfferError shows the list again, and on page 1 with no offers it shows the empty message. It does nothing for pages above 1. Before the request went out, page was already moved forward and hasMore was cleared. So after the failure the counter points past the failed page, hasMore stays false, and no later scroll fires a request. An empty page from onOffersLoaded is handled as onOfferError handles a failure, so it ends up on the same path.

My fix is in the later-page branch of onOfferError: step page back by one and set hasMore to true. The next scroll to the bottom then asks for the same page again. I am choosing this over retrying straight away, because an immediate retry would just fail again while the network is down. Waiting for the user's scroll keeps the existing listener as the only trigger. The first-page branch stays as it is: the empty message when nothing is loaded, and the list kept otherwise. One side effect I should note is that an empty later page also re-arms paging, so a server that returns an empty page will be asked for it again on each scroll. The field doc and the comments need updating to say that a failed later page also sets hasMore.

The test seeds twenty extra vouchers, for twenty-three in all with a page size of 20, and waits for 20 rows. It then stops the server and scrolls to the bottom, which should fail the second page, and waits for the spinner to go GONE. Next it scrolls up a little and back down, and asserts that the spinner is VISIBLE again, which shows the page was requested a second time.